After a factory-settings restore, the device currently powers itself off two seconds after cleanup is queued. The user has to switch it back on by hand and gets no confirmation that the restore worked. Instead, the device should reboot automatically and tell the user that the restore succeeded. Screens that show the system time should also refresh so they reflect the reset.

Right now the restore code runs on a worker thread. It posts a runnable to BaseApplication.commonHandler that only dismisses tempCompatDialog[0]. It then posts a second runnable, delayed 1000 * 2 ms, that calls Util.closeDeviceByReflect() and shuts the device down. The user sees the dialog vanish and then the screen go dark, with no message.

I'll keep the same two handler posts and their timing. In the first one I'll notify "notify_update_system_time" through ObserverManager with null arguments, so any subscriber has to handle nulls. I'll also show a toast using R.string.setting_text_sys_other_if_restore_factory_setting_success. In the delayed task I'll call Util.rebotDeviceByBraodcast with BaseApplication.getInstance(). The application context matters here because an Activity may be gone two seconds later. I still need to check that the time observers tolerate null arguments. A test should check that the time notification fires, the toast appears, and the reboot broadcast is sent after the delay.